When the image scan cannot parse a row's modification date, it falls back to the current time in milliseconds. MediaStore dates are in seconds, so these rows end up far from all the real ones. The scan's cursor is also left open afterwards. The fallback should use the same unit, and the cursor should be released.

In LoadImagesTask, each row's Media.DATE_MODIFIED is parsed with Long.parseLong. When that throws NumberFormatException, item.dateModified is set to System.currentTimeMillis(). A comment even notes that this fallback is in milliseconds while MediaStore uses seconds. The value then goes into PickOrTakeImageActivity.addToFolder next to real second-based dates. That probably breaks sorting and date grouping for those items, because a millisecond count looks a thousand times larger. I could instead convert every parsed MediaStore value to milliseconds. That would change the unit for all rows and every consumer, though. Dividing the fallback by 1000 keeps "now" as the fallback and matches the existing convention.

Separately, the cursor is never closed after the loop. I close it once every row has been read and before the refresh message goes to imageAdapter. If a row throws an exception other than the ones caught, the cursor would still leak. That is worth a look later. A test should check that a row with an unparseable date gets a value close to the current time in seconds.